When a group directory page load is replaced by a newer one, the cancelled load's callback clears the newer load's state. It drops the reference to the running task and hides the progress indicator while that request is still running. A cancelled, superseded load should leave the current load's state alone.

In GroupsDirectoryActivity the loader assigns a fresh ChurchGroupsTask to the groupsTask field and registers an onCancel listener. That listener sets groupsTask to null and calls setProgressVisible(false, clearCurrent). The listener reads the field, not the task it was attached to. So when a newer load replaces the old task and cancels it, the old task's onCancel fires with groupsTask already pointing at the new task. The field is nulled and the spinner is hidden under the active request. The next call probably then finds no task to cancel, so overlapping loads can run.

I will capture the new task in a final local right after creating it. In onCancel I return early unless groupsTask still equals that local. Comparing identity is simpler than adding a generation counter, and it matches the pattern the people and lesson screens now use. The completion listener probably needs the same check, and I still need to look at it. A test should start a load, start a second one that cancels the first, and assert that groupsTask is still the second task and that progress stays visible. A separate case should cancel the only running load and confirm that the field is cleared.